Code outside dependency injection has no way to reach the application's event tracker, and all it holds is the application's companion object. It needs a simple static way to get the one tracker instance the app component already owns, so events go through that shared tracker rather than a separate copy.

Right now AnalyticsTracker2 only offers static helpers such as concat. A caller that is not injected cannot get hold of the AnalyticsTracker3 that the app's component builds. That component is reached through AppComponent.get(), and the tracker comes from its analyticsTracker3Provider. I add a static accessor that takes the companion object and returns the provider's value cast to AnalyticsTracker3. The companion argument stays unused, because the component is already global. Making a new tracker here would split state, so I go through the provider. I also add get, tracker and analytics as aliases that delegate to the same method, since callers use different names for this lookup.

There is one edge case: if the provider's declared type is wider than AnalyticsTracker3, the cast assumes it hands back that type. Call sites that build their own tracker should probably move to this accessor, but that still needs a look. A test should check that repeated calls, and all four names, return the same instance the component provides.